Loading the province/city/district area data leaks database cursors. For every province and city the loop opens a fresh query, but the cursor from the previous iteration is never closed. Over a full area table this piles up open cursors and can exhaust resources. Each cursor should be released before the next one replaces it.

In AreaDAO the nested loop walks provinces through pro_cursor. For each province it reassigns city_cursor with a rawQuery on WT_DICT_BASE_AREA filtered by CODE_PARENT. Inside the city loop, node_cursor is reassigned the same way for each city. The previous Cursor object is overwritten without being closed, so only the last city_cursor and node_cursor can be cleaned up, probably by the teardown after the loop. Every earlier cursor stays open until the GC finalizes it.

The smallest fix is to close the old cursor just before each reassignment. The existing closeDB helper seems to accept a cursor and a db, so I can pass the cursor and null. On the first pass the cursor is probably still null, so closeDB should tolerate a null cursor. That needs checking, as does whether the final close after the loop still works on an already-closed cursor. A test should load the full area tree and check that the output is unchanged and that no cursors are left open.